In the natal group screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and users silently miss entries in the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments page and then calls requestMemberNatalCategoryList. Neither the error nor the fail callback restores it. They only call super and finish the refresh and load-more animations with false, after a null check on srlRefresh. A failed load leaves page one ahead, so the next pull asks for the page after the one that never arrived. I'll decrement page in both error and fail before the view cleanup. That keeps onLoadMore simple and puts the rollback right where failure is known. I guard it with page > 1 because the same callbacks serve a pull-to-refresh. Refresh probably resets page to its first value, and that must not be pushed below it. I also need to update the onLoadMore comment, which currently says the handler does not roll page back.

A test should fail a load-more from page 2 and check that the retry asks for page 2 again. It should also fail a refresh and check that page does not drop below 1.